The account cancellation screen shows the user's masked phone number in two places: the verification dialog and the confirmation after a code is requested. It masks that number with a different helper from the one other screens, such as the shipping address list, now use. Masking should come from one place so that every screen hides phone numbers the same way.

At present, CancellationAccountActivity formats `WrapperApplication.getUserInfo().phone` with `TextFormatUtils.formatPhone` in two spots. One is when the dialog is built, where it sets `sendPhoneView`. The other is in `showContentView`, when the reply for `api/phone_code/get_destory_phone_code.html` arrives. Both feed the string `s_number_sent`. Other screens, like ShippingAddressAdapter, are being moved to `GpsChecker.maskPhone`. That helper hides the middle four digits, so "13812345678" becomes "138****5678". It returns the input unchanged when it is null or shorter than seven characters. I will switch both calls here to `GpsChecker.maskPhone` and replace the `TextFormatUtils` import, so the app has one masking rule. I am not keeping a local wrapper in this activity, because that would only bring back the split.

I still need to check whether anything else imports `TextFormatUtils.formatPhone`, and whether its output matched `maskPhone` exactly. If it did not, the text on this screen changes slightly. The short-number case matters here: with the new helper, a null or very short stored phone is passed through as is, so `String.format` would print it (or "null") without masking. A test should pin down the eleven-digit masking, plus the pass-through for input that is null or shorter than seven characters.